In a DialogFragment, pressing back never reaches the navigator's back handling. The dialog dismisses, or does its default thing, instead of popping the fragment router's back stack. Plain fragments already route back presses through the navigator. Dialog fragments whose dialog is a ComponentDialog should behave the same way, so navigation inside dialogs works as it does in plain fragments.

For a plain Fragment, the observer registers `backCallback` on the activity's `onBackPressedDispatcher` at the point where callbacks are set up. For a DialogFragment it tries `owner.dialog as? ComponentDialog` at that same point. The dialog probably hasn't been created yet then, so `owner.dialog` is null and the safe call silently registers nothing. The fix is to defer registration to `onStart`, when the dialog exists. The early branch stays only as a note. Falling back to the activity dispatcher isn't an option, because the dialog's own dispatcher handles back while the dialog is showing.

`onStart` runs on every stop/start cycle, so I remember the dialog I registered with in a `callbackDialog` field. I add the callback only when the current dialog is a different instance. That avoids duplicate registrations and still covers a recreated dialog. Passing `owner` as the lifecycle owner ties removal to the fragment. Non-ComponentDialog dialogs stay unregistered, as before. Tests should check that back in a DialogFragment reaches the navigator, that repeated start/stop doesn't stack callbacks, and that a new dialog instance gets the callback.